Once the chart goes past its last x position, it stops scrolling correctly. The display should hold a fixed window of 1201 points: the oldest drops off, every other point moves one step left keeping its value, and the newest appears at the far right.

In updateChart, once mSeries.getItemCount() exceeds 1200, the code removes the oldest entry from mValues, sets start to 1 and also forces length down to 1200. The caches mXcache and mYcache only hold 1200 slots. The new value is then added at x = length. Because length is clamped, the rebuild loop probably skips the newest existing point before the new one is appended. The series then no longer matches mValues, and the values no longer line up with their x positions. The steady-state window really holds 1201 points (x from 0 to 1200), so the clamp and the cache size are both one short.

Rather than adjust the loop bounds, I keep length as the true item count, size both caches to 1201, and place the new point at length - start. That is 1200 while scrolling and the plain count before that. A test should feed 1203 values and check three things: exactly 1201 points remain in both mSeries and mValues, each x equals its index, and each y equals the index plus 2.